Two problems show up on the recharge screen. Each return to the tab makes typing a mobile number run the number-change handling once more for every earlier visit, so the repeated work piles up. The DTH customer-info dialog also shows a wrong balance when the balance has no decimal point: a value like "1500" comes out as "15". The number handler should run once per edit however often the tab is opened, and whole-number balances should appear unchanged. Two nearby comments are misleading and should describe what the code actually does.

The setup code that attaches the listener to `rechedtmobile` runs on every tab visit. Each run calls `addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the one attached before. After several visits, one keystroke fires `onTextChanged` as many times as there have been visits. I keep the watcher in a field, `rechwatcher`, and call `removeTextChangedListener(rechwatcher)` before attaching the new one. I prefer this to moving the registration somewhere that runs once, because the surrounding setup evidently relies on running per visit, and this is the smallest change that stays correct. On the first visit the field is null. `removeTextChangedListener` should simply find nothing to remove, but that is worth confirming. A test should visit the tab several times, type one digit, and check that the handler runs exactly once.

The balance line keeps two decimals with `substring(0, lastIndexOf(".") + 3)`. When there is no dot, `lastIndexOf` returns -1, so the end index becomes 2 and the balance is cut to its first two characters. I only truncate when `balance.contains(".")`. A balance with a dot but fewer than two digits after it still makes `substring` throw. The existing catch swallows that and leaves the value untouched, so I don't need to handle that case separately. Test cases should include "1500", "1500.5", "1500.567" and a one-character balance.

Two comments need correcting. The STV comment used "Jio" as its example of matching the operator against an entry with " Special" appended. I'm switching the example to "BSNL", which I expect to be a better illustration, though I should check it against the spinner's entries. The contact-picker comment claimed `permissionlistener` opens the picker once the user grants access. In fact the listener only logs the answer, and the user has to tap again. The comment should describe that as the code behaves now.